The video view's internal methods carry a stray "2" suffix: openVideo2, release2 and bindSurfaceHolder2. No unsuffixed versions exist next to them, so the digit suggests a second variant that isn't there and makes readers hunt for a sibling. release2 is public, so callers outside the class see the odd name too. The same pattern appears in the sibling video view and in player-facing methods used by the live chat and match video screens. The methods should have plain names, with comments and call sites kept consistent. Behaviour must not change.

In this SurfaceView subclass, the open path goes through openVideo2. It returns early unless both videoUri and surfaceHolder are set. Otherwise it calls release2(false), requests audio focus, builds the player, sets the data source and binds the holder through bindSurfaceHolder2. setVideoURI calls openVideo2. surfaceCreated either rebinds a live player with bindSurfaceHolder2 or calls openVideo2. Several comments, in init, surfaceDestroyed, the clearListeners javadoc, configurePlayer and stopPlayback, refer to these methods by their suffixed names. Nothing called openVideo, release or bindSurfaceHolder exists in this file, so the suffix distinguishes nothing.

The problem is readability, not behaviour. A "2" implies an alternative or newer implementation, and none exists. The plan is a pure rename in this class: openVideo2 becomes openVideo, release2 becomes release, and bindSurfaceHolder2 becomes bindSurfaceHolder. Every internal call site and every comment that names them moves to the new names. Stale comments would be worse than the odd names, because comments here explain the ordering between surfaceCreated, setVideoURI and the open path.

I'm renaming instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The sibling SurfaceVideoView has the same trio and the same comment references, so it gets the same treatment. The player-facing methods used elsewhere, such as onParentSizeChanged2, setMatch2, showTips3, setBeginRecordTime2 and the callbacks onPrepared2 and onDanmakuPrepared2, are renamed alongside so the codebase reads consistently. One of those is a real semantic rename rather than a suffix drop: isCallbackNull2 becomes isInitialized, which says what the presenter actually uses it for. Its callers in MatchVideoPresenter change with it. The fragment's notifyVisibleChanged2 goes the same way.

release is public, so I need to search the whole project for callers of release2 and update them. Java has no alias, and a missed caller is a compile error, not a silent behaviour change. That helps. The risk is wider for interface methods like onPrepared2 and onDanmakuPrepared2. Every implementer has to change together. An implementer that keeps the old name and no longer carries @Override would compile but never be called, so I'll check that each override site is annotated. Reflection or string lookups of these names are unlikely, but worth a grep.

Because release is a common name, I should make sure this class doesn't pick up an accidental override or overload. SurfaceView doesn't declare release(boolean), but it's worth confirming no superclass or interface in the project does. Otherwise the rename could change dispatch. The other private names are inside the class only, so there's no collision concern beyond the file.

Testing should pin down that behaviour is unchanged. Set a URI before the surface exists and check that the player opens on surfaceCreated. Recreate the surface with a live player and check it is rebound, not reopened. Call release(false) and check the target state survives a reopen. For the presenter, check that the prepared check still starts playback exactly when it used to, now through isInitialized. A full build is the main guard against missed call sites.